The test helper that reads back the text of a QR code shown in an image view sometimes fails to decode a perfectly good code, so screen tests that check QR contents fail intermittently. It happens roughly once in a couple of hundred codes. The helper should decode the app's rendered QR images reliably every time, so these tests stop flaking.

Right now qrText takes the bitmap from the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap and calls QRCodeReader.decode with no hints. Without hints, ZXing runs its general detector, which searches the image for finder patterns the way it would in a camera photo. That search is heuristic. For some code contents it misses the finder patterns, about one code in 200, and the decode fails even though the image is clean. The app's QR images are drawn, not photographed: a crisp, axis-aligned code on a plain background. So the photo-oriented search is unnecessary here.

I'll pass DecodeHintType.PURE_BARCODE set to true to the decode overload that takes a hints map. The reader then assumes an unrotated code and locates it directly, skipping the finder search. I'll hold the map as a static Collections.singletonMap constant, with a comment explaining why, so it isn't rebuilt per call. Another option is retrying with TRY_HARDER or catching NotFoundException and retrying. That only masks the flake, while the pure-image path matches what the images actually are. A test should decode many varied payloads in a loop and pin down that every one decodes to the exact text encoded.